Several billing and payment screens call StringUtils.isNullOrEmpty and TextHelper.isNullOrEmpty with a redundant (CharSequence) cast on plain String arguments. The casts add noise and make the checks harder to read. The calls should read naturally, with no change in behaviour.

In the medication description check, the saved security code check and similar spots, each String is cast to CharSequence before it goes to isNullOrEmpty. A String already is a CharSequence, so the cast does nothing at runtime. I drop every such cast, in this activity and in the card-entry, confirmation and amount-adapter code, and keep the negations and branches as they are.

One thing needs a look first. If StringUtils or TextHelper has overloads of isNullOrEmpty for both String and CharSequence, removing the cast changes which overload the compiler picks. That is harmless only if both overloads treat null and "" the same way, so I will check their bodies. If only the CharSequence version exists, the call binds as before. A test should confirm that null, "" and a non-empty value still show or hide the description, cvv text and last-four row as they do now.